DataProvider still checks the player core against the old player-type enum. Elsewhere in the player, the core's player type is now compared against `PlayerType2` values. As a result, DataProvider's checks for the system player no longer line up with what the core reports, and probably do not compile.

The system-player decisions in DataProvider should work again. With the system player, the definition should be picked from the fetched list and announced to the listener. With other players, the current definition should be kept when it is supported.

DataProvider decides in three places whether the core is the system player by comparing `SdkVersion.getCore().getPlayerType()` with `PlayerType.SYSTEM_PLAYER`. The first is the step 4 check. If the core is not the system player and `definitionLowered` is false, the current definition is kept or falls back to a supported one. The second runs after the definition list is fetched. If the core is the system player or `PlayerStrategy.isDefinitionSupported(defToPlay)` fails, a `DefinitionSelector` picks from `definitionList`. The third is the listener block, which sends `notifyDefinitionSelected` under that same condition. SdkController, NativePlayerUtils and PlayerStrategy all compare `getPlayerType()` with `PlayerType2` constants. So the value is a `PlayerType2`, and comparing it with a different enum's constant is the mismatch.

I could add a mapping between the two types, or a second getter that returns the old one. But the rest of the code has settled on `PlayerType2`, and a translation layer would only keep two sources of truth alive. The simpler fix is to switch the import and the three comparisons to `PlayerType2.SYSTEM_PLAYER`. I still need to check whether anything else in this file refers to the old type, because the import goes away.

A test should cover three cases. With a system-player core, the selector should choose from the list, and both `notifyDefinitionsLoaded` and `notifyDefinitionSelected` should fire. With a non-system core and a supported definition, no selection notification should be sent. When `definitionLowered` is true, the flow should fall through to fetching the list.